On the goods detail page, the rush-buy countdown to the activity's end keeps running after the page is closed. Each reload of the details also starts one more countdown writing to the same label. Closing the page should leave nothing scheduled, and a reload should leave only one countdown running.

Right now setData builds a new CustomCountDownTimer from endtime on every call and never keeps a reference to it. The comment there admits it is never cancelled. So every reload of the details stacks another timer ticking into tv_over, and onDestroy only clears handler message 1. The timers outlive the activity and keep posting to the main looper for views that are gone. I'll keep the running timer in a field. setData cancels the previous one before it starts a new one, and onDestroy cancels whatever is left. Both places need a null check, because setData may never have run before the page is destroyed.

A single field is the simplest fit because the page only ever wants one countdown. The alternative would be routing ticks through the existing handler, which would mean rewriting the tick logic. The test should open the page for a goods id with a rush-buy, wait until tv_over starts with "距结束还剩", then finish and destroy the page. After a few seconds of idle time, the main looper should have no next scheduled task.